The shared test helper file still defines a login helper for "alice" and a main-looper polling helper, plus the imports only they need. Nothing should call these any more, so they are dead weight that misleads readers about how tests set up sessions and wait on background work. They should go, leaving the file with only the view-lookup helpers and test code that is actually used.

Right now the file defines two internal top-level helpers besides `findText`. `loginAlice` clears `SessionManager.currentUser`, starts `TestServer`, logs in through `ApiRequests.login` with alice's credentials, casts the payload to `Oauth` for the access token, fetches `UserInfo` with it and hands both to `SessionManager.loginUser`. `settle` idles the main looper up to 150 times, returning early once `done()` holds and sleeping 20 ms between rounds. I believe no test in the module calls either one. If a same-named internal function also exists elsewhere in this package, Kotlin would report conflicting overloads. Either way, keeping them here is wrong. I still need to search the test sources for callers before deleting, because any remaining call would break compilation.

Taking the helpers out is a pure deletion. I am not rewriting them, since the aim is to stop keeping two ways of setting up a session. Once they are gone, the `Looper`, `SessionManager`, `UserInfo` and `Oauth` imports are unused and go with them. `shadowOf` and `Robolectric` stay imported because the remaining code still uses them. The `findText` extension and the rest of the file stay as they are. There is no behaviour to pin down with a new test. The check is that the test module still compiles and the existing suite passes unchanged.